When JavaScript calls show on the splash screen or progress indicator twice before hiding, the first dialog stays on screen and hide only removes the newer one. ProgressIndicator also builds and shows its dialog on the native modules thread, not the UI thread. Each show should replace any dialog still up, hide should leave nothing showing, and dialog work should happen on the UI thread in call order.

Today SplashScreen.show creates a new Dialog and overwrites splashDialog without touching a splash that is already showing, so that one is orphaned. ProgressIndicator does the same with its dialog field. On top of that, its show, showWithKeyboard and hide run showDialog and dismiss directly on whatever thread React calls them from, which is the modules thread. I'll dismiss the previous dialog before creating the next one in both modules. In ProgressIndicator I'll post show, showWithKeyboard and hide to UiThreadUtil.runOnUiThread. I read getCurrentActivity before posting, so the activity null check and the activity used are the same. Because every action goes through the UI thread, a show followed by a hide runs in that order, and hide sees the dialog that show just stored.

The tests need to match. The splash test shows twice, hides once, and checks that neither dialog is still showing. It also checks that a show after onHostDestroy creates no new dialog, so the latest dialog is still the second one. The progress test calls show from a separate thread, then idles the main looper before inspecting the message view. It then calls show again followed by hide, and checks that both the first and the latest dialog are dismissed.